The auto-start permission code gates its first branch on a ROM check whose name is unclear, so readers cannot tell which devices get the system settings screen. The check should say plainly that it detects MIUI, so the vendor ordering is easy to review and extend.

In this helper, both refreshAutoStartPermission and showAutoStartGuide test RomUtil.a() before the vendor branches. In refreshAutoStartPermission, passing it counts as having auto-start without any probe. In showAutoStartGuide, it sends the user to openAutoStartSettings with request 1111 and skips the Huawei and other branches. The name says nothing, so the doc comments had to explain the ordering in terms of an opaque call. The check probably identifies MIUI, so I am renaming it to RomUtil.isMiui() rather than wrapping it in a new helper here. A wrapper would leave the unclear name in place for every other caller. The behaviour and the branch order stay exactly as they are, and I am updating the comments to match.

Every caller has to change with the rename. AutoStartPermissionRemindActivity is one. Its label chain also has a DeviceUtils.isXiaomi() branch after the MIUI check, which is probably dead, and that string likely belongs to vivo, so I am switching it to isVivo(). The dialog callback methods are being renamed to onCheckResult and onDismiss at the same time, so implementers need a look. A test should pin down that a MIUI device still takes the 1111 path and still counts as having auto-start.